The review-prompt click handler, like the rest of the app, calls library helpers through short, unclear aliases. p3.a_2.a reads the default shared preferences, ga.h_2.d and ga.h_2.e do null checks, and v9.l_2.a is the unit return value. These names tell a reader nothing about what they do, which makes the code hard to read and review. The call sites should use the real library APIs they stand for, so the code is readable. Behaviour must stay exactly the same, including how the visit counter works and when a review is requested.

Today ReviewPromptAction reads "needReviewCounter" from preferences obtained via p3.a_2.a(activity). It checks the result with ga.h_2.d. If the counter is above five, it requests a review flow, checks the request with ga.h_2.d, attaches a ReviewFlowListener on executor l9.i_2.a and returns v9.l_2.a. Otherwise it increments the counter through an editor, also obtained via p3.a_2.a. Each helper matches a well-known API. p3.a_2.a behaves as PreferenceManager.getDefaultSharedPreferences. ga.h_2.d is Intrinsics.checkNotNullExpressionValue, ga.h_2.e is checkNotNullParameter, and v9.l_2.a is Unit.INSTANCE.

I can see the same substitution is needed in other files. PhasesAudioHandler, ExerciseListScreen, AddCardKt and ColorPickerScreenKt use the same aliases, and PhasesAudioHandler also needs t7.a_2.d replaced with Assertions.checkState. AddCardKt's fa.a_2<l_2> becomes fa.a_2<Unit>, so signatures change as well. I am keeping this to direct one-for-one swaps and not cleaning up logic. The counter's odd behaviour stays as it is: once past five it is never written again, so every later visit requests a review. Changing that is a separate decision. Other aliases I'm less sure of, such as l9.v_2, l9.o_2 and the review manager types, I leave alone.

The main risk is that an alias does not match the API I map it to. This matters most for preferences: if p3.a_2.a used a different file name than the default, stored counters and phaseSound values would appear to reset. A test should pin this down. Seed "needReviewCounter" in the default preferences and check that the handler increments it up to six. Then check that a seventh visit requests a review without writing the counter.